The maintenance screen no longer builds. The class extends a Hilt-generated base but is not set up as a Hilt entry point, the layout resource class cannot be resolved, and its start helper still calls the intent helper in an outdated form. The screen should compile again and keep working as before: it opens cleared to the top of a new task and reloads when the button is tapped.

MaintenanceActivity extends Hilt_MaintenanceActivity and injects its dependencies, but it does not carry @AndroidEntryPoint. Without that annotation Hilt does not generate the base class, so the file cannot compile. It also refers to R.id.activity_maintenance_reload_button without importing com.lorvibex.R. Its start helper calls createIntent(activity, AppDestination.Maintenance) as a free function. SplashActivity and MedalRewardActivity are moving to the extension form activity.createIntent(...), so I should use the same form here. I will add the annotation and the import, switch to the extension call, and keep the CLEAR_TOP and NEW_TASK flags and the note about skipping the transition animation.

For the reload button I'll put an explicit !! on findViewById, as the other screens are doing. The view comes from this activity's own layout, so a null result would mean the layout is broken, and failing loudly there is better than silently having no listener. The reload still passes SystemClock.elapsedRealtime(), which is monotonic, to MaintenanceViewModel.Action.Reload.

A test should check that start() produces an intent for the maintenance destination with both flags set. It should also check that tapping the button sends a Reload action to the view model.